After the contacts screen is recreated, for example on rotation, it shows two contact lists stacked in its content area: the restored one and a fresh one. It should show exactly one. The back and call actions in the contact detail should also act on the screen they belong to, not on whichever contacts screen was created last.

Right now `fragmentManager` is static, and every `onCreate` overwrites it with the newest activity's manager. `ViewContactFragment` pops the back stack through that shared field, so with an old or recreated activity it can pop the wrong manager. I'll make the field an instance field and have the fragment call `getFragmentManager()` itself, which always returns the manager that hosts it. For the duplicate list, `onCreate` branches on `frag` and either adds or replaces, but `ContactsFragment` is committed without a tag. If `frag` is looked up by `ContactsFragmentTag`, as seems likely, the restored fragment is never found and `add` stacks a second one.

Passing `ContactsFragmentTag` to both `add` and `replace` lets recreation find the restored fragment and take the `replace` branch. I need to check how `frag` is actually looked up. A test should build `ContactsFragmentActivity`, recreate it, and assert that `fragment_content` has exactly one child.